When the app is given a Chinese locale with an explicit country, the script it picks follows the device's default locale instead. For example, zh-CN on a Taiwan-default device yields Traditional Chinese. The given locale's own country should decide, and the default should apply only when that country is missing.

Right now getAndroidLanguage, when the language is "zh", ignores the country of the locale passed in and reads Locale.getDefault().getCountry(). A country matching Locale.SIMPLIFIED_CHINESE ("CN") gives "zh", and anything else gives "zht". So a caller who calls setLocale with an explicit zh_TW or zh_CN gets a result that depends on the device default, which is the bug. The fix is to read locale.getCountry() first and fall back to the default's country only when it is empty. A bare "zh" keeps its current behaviour, and callers passing plain "zh" are unaffected.

The comments in getAndroidLanguage and setLocale also need rewording. setLocale caches appLanguage at call time, so the default-locale dependency now applies only to Chinese locales without a country. Tests should cover zh_CN under a TW default (expect "zh"), zh_TW under a CN default (expect "zht"), zh_HK (expect "zht"), and bare zh under both CN and TW defaults.